The test accessory does not remember across reconnects that it already holds resources, so every reconnect test has to tell it by hand to answer the factory-reset check as dirty. The accessory should behave like a real watch that keeps its contents, so reconnect tests are honest and shorter.

Today each test that disconnects and reconnects the fake accessory sets `resetStatus = ResponseFactoryReset.STATUS_DIRTY` first, in `ResourceDeleteTest`, `FirmwareUpdateTest`, `AccessoryConnectionTest` and `CachePersisterTest`. Without that line the accessory probably answers the app's reset check as if it were fresh. A test that forgets it then checks a situation no real watch produces, and the hand-set status can disagree with what the accessory actually received. I would rather have the accessory work out its answer from what it holds and keep it across `disconnect()` and `connect()`. The manual field then likely goes away, and I drop the assignments and the now unused `ResponseFactoryReset` imports.

With that in place, `CachePersisterTest` can test more. After the caches are rebuilt from files, I disconnect, wait 300 ms so the old link's reader (which looks for a new link for 100 ms) has ended, reconnect, and check that nothing is sent again before the rename sends only the new name. `ResourceDeleteTest` should still see the delete request resent after its reconnect. I also want `AppRecommenderTest` to use a shared `Start` registration helper in place of its private broadcast method. Other users of the accessory's reset state still need a look.